In the chat menu's item carousel, deleting a chat tab leaves the remaining row laid out as it was before the delete. On a screen wide enough to show the whole row, the shorter row is not centred again. Dragging it can leave it scrolling instead of springing back, and taps near or past its ends can choose the wrong thing. After a delete, the row should behave exactly like one freshly set up: centred, springing back from drags, and ignoring taps that land outside it. ChatTest needs coverage for this.

When event 1000 deletes a tab, ItemCarousel's onEvent rebuilds the items and recomputes only scrollLimit as items.size() * itemSpacing - GameCanvas.width, then re-centres scrollPos on the selection. originX and maxScroll keep their values from the longer row. On a wide screen scrollLimit also goes negative, so later clamping of scrollPos against it is probably wrong. On release, a tap picks (scrollPos + pointerX - originX) / itemSpacing with no upper bound, so a tap released just beyond the last item yields an index equal to items.size().

The fix in ItemCarousel lays the row out the way setItems does. It centres originX, falls back to the same minimum when that is not positive, caps maxScroll, and clamps scrollLimit at zero. The tap path resets an index at or past items.size() to "none". I'm reusing the setItems layout rather than adjusting offsets by one item's width, because a delete should leave the carousel in the same state a fresh list would.

The ChatTest case I'm adding pins this down end to end. It enters the game, lets a line from "Cid" create that tab, sets GameCanvas.width to 480, opens the menu with '#', moves right four times and fires to delete the tab, then checks that the tab is gone. Six items should then start at x 60. A drag from 200 to 160 followed by twenty frames must leave the private static scrollSpeed at zero, which I read by reflection. A tap at x 45, left of the row, must close the menu without an animation still running and without going online. After reopening, a press at 60 + 359 released at 60 + 365 must leave selectedIndex at -1. The pointer y is GameCanvas.height - Painter2.bottomHeight - 31.